The coroutine lambda classes in the player code, ChannelNumberSubscriber among them, use meaningless parameter names: obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the channel number, the continuation or the resumed result without tracing casts. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChannelNumberSubscriber, create takes an obj that it stores into the channelNumber field. invoke takes obj and obj2, casts the first to Integer and the second to Continuation, and forwards them to create. invokeSuspend takes an obj that is only handed to ResultKt.throwOnFailure. The names hide what each value is: the first argument is the emitted channel number, the second is the continuation, and invokeSuspend's argument is the resume result. I will name them channelNumber, continuation and result. The casts, the store into this.channelNumber, and the null and liveState.getIsActive() check all stay exactly as they are, so behaviour cannot change. The existing comment about ClassCastException for non-Integer input still holds.

The same rename belongs in the sibling lambdas so the naming is consistent. Where the first argument is a CoroutineScope it becomes scope, and in PlayerDataCollector it becomes playerData. Other coroutine classes may need the same pass and still need a look. The main risk is that a parameter now shares a field's name, as channelNumber does. In create the assignment must stay qualified with the instance, which it is. No new test is needed, but the existing channel-number behaviour should still pass: a null or inactive state means nothing is saved, and a wrong type still throws.